The customer category list in the mine/custom screen never asks the server for a particular page. Every request, including load-more, fetches the same unpaged list. Category requests should carry paging information so that scrolling further fetches the next rows.

Right now ApiCustomManage.categoryList takes only a context and a callback. It issues a GET to "ApiCustomer/categoryList" with a null parameter object, so the server has no way to tell which page is wanted. MineCustomFragment already computes an offset: 0 on refresh, otherwise categories.size(). Its callback uses that offset to decide whether to replace the rows or append to them. But the offset never reaches the request, so load-more probably re-fetches the same rows. I'll add an int pageIndex argument. I'll build a JSONObject carrying page_index and page_size, using the shared Constants.PageSize, in the same shape other API methods here use for their parameters.

The fragment is the only caller I'm changing. It will pass its offset as the page index, and the comment there needs updating to say so. If JSONObject.put throws, the exception is only printed. In that case param may go out partly filled, which matches existing practice. The test should assert that the first load sends page_index=0. It should then trigger onLoadMore on the ICRecyclerView's action handler and check that a later request carries page_index=1.